The naming across the app no longer matches what the code does. The Bluetooth service is no longer GATT/BLE-specific, yet the tune screen still talks about a "BLE fragment", "BLE service" and "GATT" intents. The main screen already uses the neutral Bluetooth names, so the two screens disagree. A few other names are actively misleading too: a distance constant whose name reverses the conversion it holds, and a needle offset called a half-width. Names should describe what each thing is, with no change in behaviour, so the code reads consistently and nobody misreads a unit.

TuneActivity keeps its retained BluetoothServiceFragment in a field called bleFragment. It binds the service through an intent named gattServiceIntent and exposes the bound service through getBLEService and setBLEService, which simply delegate to the fragment's getService and setService. MainActivity already exposes getBtService and names its intent serviceIntent, but its field is still bleFragment. So the same concept has two vocabularies: "BLE/GATT" in one place and "Bt" in another. The service class is BluetoothService and the fragment is BluetoothServiceFragment, so the BLE and GATT words are leftovers that suggest a protocol the names of the types do not promise.

I'll align everything on the neutral names. The field becomes serviceFragment in both activities. The tune screen's accessors become getBtService and setBtService, matching MainActivity, and its intent becomes serviceIntent. I prefer this direction to the reverse, renaming MainActivity back to BLE, because the types themselves say Bluetooth and MainActivity's public accessor already uses Bt. This is a pure rename. The binding flow, the fragment lookup and the connection-state check against 2 stay as they are. The "BLEFragment" tag literal in TuneActivity is a string value rather than an identifier, and I'm leaving it untouched so this stays purely a rename. Whether it ought to share BluetoothServiceFragment.FRAG_TAG with MainActivity is worth a separate look.

getBLEService is public, so every caller has to move with it. TuneSliderFragment.writeClicked casts the activity and calls it to send the tune. ScreensTest asserts on it. Both must switch to getBtService or the build breaks. In TuneSliderFragment I'll also rename the GATT-flavoured receiver and filter factory to mBtUpdateReceiver and makeBtUpdateIntentFilter. The registered action string stays "ACTION_DATA_AVAILABLE", so delivery is unaffected. Any other callers of the old accessor names probably exist only in these places, but I'll let the compiler confirm.

While I'm at it I'll fix the misleading local names. In PerformanceFragment, M_TO_MI holds 1609.34, which is meters per mile. It is used as a meter threshold against distanceTo, so MI_TO_M is the honest name, and the comparison value doesn't change. setUserVisibleHint's parameter becomes isVisibleToUser, the framework's own name for it. In DialGaugeView, scaledNeedleHalfWidth is really the x coordinate where the needle bitmap's left edge is drawn, so it becomes needleLeft. In TextGaugeView, surface_ becomes background, since it holds getBackBitmap's result.

For verification, compiling is most of the proof, since a missed rename fails at build time. The existing ScreensTest should keep pinning the real contract. After the tune screen binds, getBtService returns the same service instance that was bound, and the bound-connection count after the main screen stops is unchanged. That confirms the rename didn't disturb the fragment-held service handoff.